The 401 retry handler still reaches the shared API client as ApiClient.instance and builds it with a three-argument constructor. This no longer matches how the rest of the code accesses the client. The handler should use the same default client and constructor form as the other call sites, so it compiles and shares one client.

On a 401 HttpException, UnauthorizedRetryHandler lazily creates ApiClient.instance via ApiClient(false, true, null). It then pulls apiService from it and calls refreshTokenRx with the stored refresh token. Other call sites that refresh tokens, such as the refund choice, store fetch, email settings and push settings paths, treat ApiClient.defaultInstance as the nullable shared client for refresh. They construct it with the two-argument ApiClient(false, true). This handler is the odd one out: it refers to a property name and constructor arity that don't match those call sites.

I'll switch to ApiClient.defaultInstance, keep the null check and lazy creation, and build it as ApiClient(false, true) with the same flags. Refresh calls then reuse the one client the other refresh paths use, rather than a separate instance. The !! on refreshToken still throws when no token is stored, and that behaviour stays as it is. It's probably worth grepping for any remaining uses of ApiClient.instance. A test should check that a 401 creates defaultInstance when it is null and reuses it when it already exists.